On the phone-binding screen, the LiveData observers for login results, the resend countdown, the countdown state and verification-code sending are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated while the fragment lives on, callbacks can hit a dead binding or fire twice. Observers should follow the view's lifetime.

In initObservable, BindPhoneFragment registers four observers with `this` as the owner: loginLiveData, countdownTime, countdownTimeState and verificationCodeLiveData. Every one of them writes into mDatabind, reading editCode or setting textCodeState. The fragment lifecycle outlasts its view, for example on the back stack. So when the view goes away and comes back, the old observers stay registered against a stale binding. If initObservable runs again with the new view, probably from view setup, a second set gets added. Then a countdown tick or login response is handled twice, once against a binding that may no longer be attached.

The fix is to pass viewLifecycleOwner to each observe call. That drops the observers when the view is destroyed and lets a fresh set attach to the new view, and it keeps the callback bodies as they are. One thing still needs a look: whether BaseFragment calls initObservable at or after view creation. viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. A test should recreate the view and check that a single countdown value updates textCodeState once, with no crash.